Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (EditText). The build tooling flags these casts as redundant, which adds noise and clutter. The edit-profile screen and its sibling activities should look up their views without the casts and keep exactly the same behaviour.

Right now EditMyProfileActivity casts each lookup by hand. The local txt_title and iv_back get this treatment, and so do the fields ed_name, ed_zip, txt_email, txt_mobno, iv_profilepic, btn_image and btn_update. findViewById is generic in the platform and support libraries this project probably compiles against, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and lint reports it. I'm dropping only the casts and leaving the IDs, the assignment order and the listeners alone. There are two other options. I could move to view binding, but that means touching layouts and build config and is far more churn than a warning cleanup needs. I could suppress the warning, but that hides it without removing the clutter.

One edge case is a layout ID that resolves to a different view class than the field type. The cast would have failed at that line, and with inference the same ClassCastException still occurs at the assignment. Behaviour stays the same, as long as the compiled SDK really provides the generic signature, so that needs a check. The same edit goes into SignUpActivity, MyProfileActivity, ForgotPasswardActivity, ChangePasswordActivity, ScanOutputActivity and the other activities. No new test is needed. A clean compile and a quick launch of each screen, confirming the title text and the back button still work, pins down that nothing changed.